On the TV remote, OK and back on the slot question's own draggable entities are passed on to the base handler as if they were controls or extras. They should be handled by the slot logic instead. Only real control and extra entities should keep the default confirm and cancel.

In SlotHandler, onConfirm and onCancel decide whether to pass the key on with super by checking getEntities().contains(tempTarget) or outer.extraEntityList. The comments say only controls and extras should get that default behaviour. getEntities() probably returns every entity the manager owns, including the ones the slot logic is meant to take. So the check is too broad, and the special branch never gets its turn for those entities. The narrower set comes from getExtraEntities() on SlotFilterWorld, which I still need to check holds only the control and extra entities. Swapping the membership test keeps the rest of each method the same.

TvDragManager has the same pattern on the same base class, so it needs the same fix. Its delayed refocus also needs an unlockInput after lockInput. A test should press OK on a slot entity and check that the slot path runs, not the base confirm. It should press OK on a control entity and check that the default confirm still runs. It should also check that back after a slot entity does not cancel.